The menu sizing helper keeps the screen density in a static field named `x` and reads it through a method called `IsBigDPI`. That method answers no question about DPI. It only fetches the density once and logs the screen size. Anyone reading the item height, item width or background radius calculations has to work out what `x` means and why a "check" is being called. I want the field and the method renamed so they say what they actually hold and do. The sizing results must stay exactly as they are now.

At present `MenuSize` keeps a static double `x`, and it stays 0 until `IsBigDPI()` runs. That method is guarded by `x == 0`. It logs the main activity's height and width in pixels, sets `x` to the display metrics density, and logs that value as the screen scale. It returns nothing and compares nothing against a threshold, so the "Is" prefix suggests a boolean check that isn't there. The getters `getmItemHeight`, `getmItemWidth` and `getmLogoBackgroundRadius` each call it lazily when `x` is 0, then divide `FtMenuWrapper.logoSize` by `x`. Both the Javadoc and the inline comments already say "density" when they describe `x`, so the code and its own comments disagree.

I'm going to rename `x` to `density` and `IsBigDPI` to `readDensity`. I considered giving `readDensity` a return value so callers could write `density = readDensity()`, but that would change how the lazy caching works and reaches beyond a rename. The guard that exists both inside the method and at each call site stays as it is. It is redundant, but it does no harm, and cleaning it up is a separate decision. I'm also keeping the log tags and message strings unchanged, including "screen_scale", so anyone who greps the logs sees the same output. The Javadoc only needs its wording adjusted so it no longer refers to `x` by name. Its point that the value stays 0 until the read succeeds, and that the main activity must exist, still holds. The example comments in each getter (120 at density 3 giving 40, 31 and 21) remain correct because the arithmetic does not change.

Both names are private, so nothing outside the class can reference them. Other getters and fields such as `Itemoffset` and `offset` may also read `x`, and I still need to check the rest of the file so no reference is left behind and the build does not break. This is the same kind of cleanup as in `ItemView`, where the shake animator stops being called `mAlphaAnim` and `i` becomes `index`. Keeping the two consistent makes the menu code easier to follow.

Since behaviour is meant to stay the same, a test should pin the computed values. With `logoSize` 120, `Rate` 1 and density 3, the results should be an item height of 40, an item width of 31 (rounded from 30.77) and a background radius of 21 (truncated from 21.05). The test should also confirm that the density is read only once, and that a density of 0 still triggers another read.